When split stems are mixed back into a single export, the result is noticeably quieter than what the in-app player plays for the same per-stem volumes. The export should sound the same as playback, so the saved mix should be the plain sum of the stems at their chosen gains.

The export builds an FFmpeg filter_complex string. Each stem input gets a volume filter set to its textScales scale, and all of them then feed into amix with inputs equal to the stem count. Even a single stem goes through amix with inputs=1. The trouble is that amix divides each input by the number of inputs, so with N stems every one comes out at scale/N. The player presumably just sums the stems, so the export ends up N times quieter.

The simplest fix is to multiply each gain by textScales.size() inside the volume filter so the division cancels out. Normalization could probably be switched off inside amix instead, but that option's availability depends on the bundled FFmpeg build, so I'd rather not rely on it. With one stem the factor is 1 and nothing changes. I'll update the comment's example to show 2.0 and 1.0. A test should pin the generated filter string for two stems at gains 1.0 and 0.5. A sum above full scale can clip, just as playback presumably does.